The settings screen is written against short, unclear names: dialogs are built through `f_2.d_2` with single-letter builder calls, the event bus is reached through `c_2.c()`, and fragment basics appear as `p1()`, `l0()`, `T0()`, `k3` and `f2`. Events are imported from a bare `event` package. The sibling screens are moving to the real library and framework names, and this file has to follow so it keeps compiling against them. It should keep its current behaviour: rotation, seek, language, decoder and restart dialogs, event registration, and navigation. Readers should be able to tell what each call does.

Today this fragment builds every dialog through `new f_2.d_2(...)` chains such as `.O(...).L(...).u(...).K(p_2.LIGHT).e(...).w(index, new f_2.g_2(){ a(...) }).J()`. It registers with the bus through `c_2.c().p(this)`, posts with `.l(...)`, checks with `.j(this)` and removes with `.r(this)`. It reaches the host through `l0()`, the context through `T0()` and resources through `p1()`. Each call reads as what it is: a material dialog builder, the greenrobot EventBus, and the standard Fragment accessors. The other files in this set already import `com.afollestad.materialdialogs.MaterialDialog`, `DialogAction`, `org.greenrobot.eventbus.Subscribe`, and the `app.event` and `app.sort` packages. This file has to use the same names or it will not build beside them.

I am going with a direct one-to-one mapping of each call onto its named counterpart. That means `typeface`, `title`, `items`, `theme(Theme.LIGHT)`, `backgroundColorRes`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, `titleColor`, `itemsColorRes`, `positiveColor`, `positiveText`, `onPositive`, `show` and `build`. On the Fragment side it is `getResources`, `getActivity`, `getContext`, `getString`, `setArguments`, `startActivity`, and `onDestroyView` in place of `f2`. I am not wrapping these in a local helper or adapter layer. The sibling fragments call the libraries directly, and a wrapper would just be a second unclear vocabulary. The order of each builder chain stays as it is.

Collaborators have been renamed too, and this file must follow them. The injector is now `getHostComponent()`, and the presenter is attached with `attachView` and loaded with `loadSettings`. `MainActivity` now offers `onBackPressed`, `onShowMusicChanged` and `updateScanScreen`. The settings object exposes `getPin()`, and the language dialog's positive colour comes from `getPrimaryColorValue()`. The gesture switch handler would now call the presenter's `setSubtitlesEnabled`. That name does not obviously mean gestures, so I still need to check in the presenter that it is the same setting the old `setGestureEnabled` wrote. The comment in `onViewReady` that mentions `loadData` should now name `loadSettings`. The comments in `onShakeChangeVideo` and `onDestroyView` that refer to `l0()` and `j(this)` should say `getActivity()` and `isRegistered(this)`.

Some edge cases must keep working. `onShakeChangeVideo` must still call the presenter first and return early when `getActivity()` is null, before the cast to `MainActivity`. Unregistering in `onDestroyView` must stay guarded by `isRegistered`, because registration happens in `onViewReady`. The restart prompt must stay non-cancelable, both by back and by touching outside. It should still be dismissed by the delayed `Handler` post after 3000 ms, right before `restartActivity`. The language callback returns true while the rotation and seek callbacks return false, and those return values carry over.

Some odd logic in this file stays untouched, such as the seek dialog reading `getAudioTrack` and writing `setAspectMode`. That deserves its own look rather than being folded into a renaming pass.

A test should confirm that the fragment compiles against the library types. It should check that EventBus registration happens in `onViewReady` and unregistration in `onDestroyView`. Picking a decoder item should update `tvDecoder`, the field and `VideoPlayerPrefs` together. Picking a language should store the index under `KEY_LANGUAGE` and show the restart dialog. The rotation mapping between dialog index and stored setting should round-trip. Finally, a theme-change `EventMessage` should still reach the `@Subscribe` handler on the main thread.